The collision field on game objects is called hitDiameter, but every use treats it as a radius. Collision checks compare the centre distance to the sum of both objects' values, and the debug overlay draws it as the circle's radius. The per-axis helper distanceTestA also has a name that explains nothing. The misleading names make collision sizes easy to misjudge when tuning dragon parts, dwarves and bolts. Rename both so they say what they mean, with no change in behaviour.

The collision code in Gamestate makes two checks: dragon head against edible objects, and bolts against the target. Each runs a cheap per-axis test with distanceTestA, then an exact test with UtilityMath.distance, and compares the result to the sum of the two objects' hitDiameter values. A centre distance below the sum of two values is a radius test, and the Visualisor already assigns hitDiameter to a variable named radius for drawing. So the numbers are radii and only the name is wrong. distanceTestA just returns Math.abs(a - b). It is the distance along one axis, so I'll call it axisDistance. I'll rename the field to hitRadius rather than halve the values and keep "diameter", because halving would change tuned sizes such as 18, 60 and 20 and would add arithmetic everywhere.

This is a pure rename, so the comparisons and numbers stay exactly as they are. The other places to update are the GameObject declaration and its Javadoc, every assignment in GenerateCharacter (dragon parts, archer, swordsman, bolt), and the Visualisor overlay. I'll grep for any remaining hitDiameter or distanceTestA references, including any outside these classes, before compiling. A test should confirm that two objects whose centres are just closer than r1 + r2 collide and ones just farther do not, which matches the current behaviour.